The game screen code carries lint warnings and small clutter that make it harder to read and maintain. There are unused locals, a temporary variable that only feeds a return, awkward names and needless parentheses, and a doc comment on the blink animation that states an ordering rule the method no longer strictly depends on. The start screen also reads a static constant through an instance. I want these tidied with no change to gameplay, so the warnings go away and the code says what it does.

In `setCharactersOnButton` a `Random` is created at the top but never used; the random button position comes from elsewhere in the loop. The letter placed on each button is held in a local named `asubstring` and read from `(utility_2.words)[game_level]`, with parentheses that do nothing. `generateRandom` stores its result in `rand_num` only to return it. `animate` reads `btn_array.length` into `length` and never uses it, yet its doc comment says it must run after `setWord` because it reads `btn_array`. In the start screen, `LAYOUT_INFLATER_SERVICE` is reached through `this`, which lint flags as static access through an instance.

Everything here is cleanup. I'll drop the unused `Random` and the unused `length`, rename `asubstring` to `letter`, and remove the extra parentheses both there and in the hint code that writes a letter into `btn_array[hint_pos]`. `generateRandom` can return `rand.nextInt(end - start) + start` directly. Its arithmetic is unchanged, so it still throws IllegalArgumentException when `end` is not greater than `start`, as its comment says. The start screen should use the constant unqualified. I'm not sharing one `Random` field across the class. That would change more than a tidy-up should, and `generateRandom` keeps creating its own.

The comment on `animate` needs care. It is the eager `btn_array.length` read that forced the ordering, and that read goes away. The runnable, which runs about 100 ms later, probably still reads `btn_array`, so I should check it doesn't run before `setWord` fills the array. There is nothing new to test. Letters still land in unused random slots, hints still show the right letter in green, and the wrong-word blink still alternates red and white.